The menu tests fall short in two ways. The records screen test only checks the "no records" text, so nothing shows that a stored best score for a level is displayed as a row instead. The helper that opens the in-game menu also fails when the game sits on the briefing screen. It restarts from the title, so SaveTest has to press the right soft key itself first. The helper should work from the title, the briefing or play, and the records test should cover both cases.

Right now openMenu does nothing when Game.stateId is 1, which is play. For any other state it goes back to the title, presses FIRE, waits for state 5 and presses RIGHT_SOFT to reach play. A caller already on the briefing (state 5) gets thrown back to the title for no reason. That is why SaveTest presses RIGHT_SOFT and waits for state 1 on its own before calling the helper. I want to split the helper into two steps. The first step runs when the state is neither 1 nor 5 and brings the game to the briefing. The second step runs whenever the state is 5 and moves from the briefing into play. That covers all three starting points without duplicating the soft-key press, and SaveTest can drop its manual step.

For the records test I keep the existing check: FIRE opens menu state 4, the "no records" text sits around the 60–180 by 145–165 area, and RIGHT_SOFT returns to state 0. Then I set Game.levelTimes[0] to 9100, so level 1 has a best score, and open the records again. After a short sleep I check for text pixels on the left of the row (the name, 0–100 by 95–120) and on the right (the score, 190–240 by 95–120). The no-records area must then be empty.

The test changes the shared Game.levelTimes state, and the methods run in name order. So I must reset levelTimes[0] to -1 afterwards, or later tests such as the save test would see a leftover record. I'm also renaming the test to match what it now checks.